GET requests in KcHttpTools still route through an HTTP proxy taken from Resource.proxyHost and Resource.proxyPort whenever the device is off wifi and Resource.isProxy is set, a leftover from cmwap-style access points. GET requests should always open a plain connection, so request behaviour does not depend on stale proxy state.

Today doGetMethod opens the URL through a java.net.Proxy built from Resource.proxyHost and Resource.proxyPort when isWifi is false, Resource.isProxy is true and the host is non-empty. In every other case it calls openConnection() directly. The proxy branch exists only for cmwap-style access points, and its outcome hangs on global state in Resource that this class does not own. Instead I always call u.openConnection(). The Proxy and InetSocketAddress imports and the javadoc line about cmwap go with it. Timeouts and the GET method setup stay as they are.

I keep the isWifi parameter for now. KcCoreService's new doGet helper still passes isWifi(context), so the signature has to stay stable while callers are consolidated. Whether anything else still reads Resource.isProxy or proxyHost needs a look before that state can go. A test should confirm that a non-wifi GET with proxy flags set still reaches the direct URL and returns the parsed JSON.